The autopay enrollment screen's view binding looks up its info text view by a hard-coded numeric ID. That number silently breaks if resource IDs are reassigned. The lookup should reference the generated R.id constant by name, as the neighbouring lookups in the same binding already do.

Right now the binding in AutoPayEnrollmentActivity assigns viewId = 2131362136 and passes that same literal to ViewBindings.findChildViewById. The neighbouring lookups, such as the one for enrollNowbutton, already use R.id names. The literal is fragile because resource IDs are not stable across builds. If the values shift, the lookup returns null or the wrong view. The comment above the line notes that a missing view is reported through getResourceName. With a stale number, that report could name the wrong resource or fail to resolve at all. I plan to replace both uses with R.id.autopay_enrollment_info_text, so the viewId used for the error message and the actual lookup stay tied to the same symbol.

I could introduce a local constant instead, but that would still carry a raw number. The R reference is the pattern the rest of the binding follows. R.id.autopay_enrollment_info_text must be declared in the enrollment layout on a TextView; I still need to check that. The other autopay screens get the same conversion for their numeric lookups and navigation action IDs. For tests, inflating the layout should bind infoTextView as non-null. A layout missing that view should throw with the resource name autopay_enrollment_info_text in the message.